When a user adds a device to the cloud and the P2P login check passes but the server reports a device-code match other than "no", nothing further happens. The add flow just stops without telling the caller. The listener should be told the device can't be added, using error 706, so the UI can react.

In CloudDeviceAdder, after checkP2PLoginResult passes, the code lowercases addDeviceInfo.getDevCodeMatch() and compares it to "no". Only in that case does it set the channel count and run a BindDeviceTask. In every other case the branch does nothing. No callback fires, so whoever started the add is probably left waiting with a spinner or pending state. The existing comment even admits the chain stops silently. The failed-login path next to it logs something, and this path logs that the check passed, but it gives no callback.

The fix is an else branch that calls listener.onCloudError(706, addDeviceInfo) and passes the info object so the caller can inspect it. I'll update the comment to say the chain ends with 706. I'm not changing the "no" comparison or the binding path. I still need to check that the listener's error handling maps 706 to a sensible message. A test should feed a DevCodeMatch of "yes" and expect onCloudError with 706 and no bind task. It should also confirm that "no", in any case, still starts binding and does not call onCloudError.